The accessor on f_2 that reads the stored "google_dirve_syn_every_day" int is named just f(). Every screen that picks its enabled-feature mask on first entry calls f(), so readers cannot tell what value it returns. Give it a descriptive name at every call site, with no change in behaviour.

Today ManagerLimitActivity picks its saveEnableState mask from f_2.f() when isHomeFirstEntry is true and from f_2.getSpecificModel() otherwise. If deviceFunctionValue is 0, it falls back to the "HOME_FUNCTION_DEFAUL" preference instead, or to the edit key when isHomeFirstEntry is false. f() only returns SharedPrefUtils.getInt("google_dirve_syn_every_day", 0). That key name suggests a daily Google Drive sync setting, yet these screens read it as a feature bitmask. I'm not changing that here, but the name makes the oddity visible instead of hiding it behind a single letter.

I'll rename the method to getGoogleDriveSyncEveryDay, after the key. I won't rename it after its use as a mask, because that would misdescribe what is stored. The rename must reach every caller: both ManagerSpecificActivity variants, IcTodaySpecificFragment, and TodaySpecificFragment. In TodaySpecificFragment that includes a bare call whose result is discarded and a comment that names f(). Java callers of f_2 still need a search. A test should pin down that the renamed accessor still returns 0 when the key is unset and the stored int otherwise.